A few methods in the music player service are hard to read. The playback-speed setter takes a parameter whose name doesn't say it is a speed. Locals are named in misleading ways: a device manufacturer string is called a mode, and a local variable carries the member-field prefix. The info callback compares against a bare number. Several callbacks build a throwaway message object only to send it on the next line. Clean these spots up so the intent is obvious to the next reader, with no change to behaviour, timing or events posted.

Today `setPlaySpeed(int orglen)` passes that value to `mPlayer.setPlaySpeed` when `playertype == 0`, or to `mijkPlayer.setSpeed` otherwise. The name `orglen` says nothing about speed, so I'm renaming it `speed`. Inside the native branch, `Build.MANUFACTURER` goes into a local called `mode` and is compared with "HUAWEI" on Android P and later. I'll call it `manufacturer`. The caught exception is named `c`, and I'll use the usual `e`. The existing comment already describes the Huawei carve-out, and I'm keeping it: the empty if-branch, the `isMusicPlaying = true` and the "selectspeed" post all stay exactly where they are. Reshaping that condition isn't part of a naming cleanup and would risk changing behaviour on those devices.

In `initTelephony`, the local `TelephonyManager` is named `mTelephonyManager`. Everywhere else in this class the `m` prefix marks fields, like `mPhoneStateListener`, `mHandler` and `mPlayer`, so a reader could assume it is stored state. It is only used to call `listen` once, so I'll name it `telephonyManager`. Before renaming, I should check that no field with the old name exists that this local was shadowing or was meant to assign. If one does, the rename would unshadow it and change which variable later code reads.

`onBufferingUpdate`, `onError` and `onPrepared` each build a `Message` via `mHandler.obtainMessage(...)` into a local `msg` and send it on the next line. Inlining the call into `sendMessage` or `sendMessageDelayed` is equivalent: the same `what` codes (`PREPARE_ASYNC_UPDATE`, `TRACK_PLAY_ERROR`, `PLAYER_PREPARED`), the same payloads (`percent`, the empty string) and the same 2000 ms delay on the error path. Once the local is gone, the `Message` import may become unused in this file. I need to check whether anything else still references it before deciding whether the import stays.

The one change that touches semantics is in `onInfo`. It posts "RENDERING_START" when `what == 10009`. I want to compare against the named constant `IMediaPlayer.MEDIA_INFO_AUDIO_SEEK_RENDERING_START` instead, so the reason is visible. That is only safe if the constant exists in the version of the ijk player library this project depends on and its value is exactly 10009. I have to confirm that in the library before relying on it. A similarly named constant, such as the plain audio rendering start code, would silently change when the event fires.

I'm deliberately not doing more, even though the code hints at it. The empty Huawei branch could be inverted, and the log calls that use `LogUtil.e` for non-errors could be downgraded. Both would change observable behaviour or output. This pass should be purely about readability, and it stays within this one file since the parameter rename doesn't affect callers.

For tests, the useful thing to pin down is that behaviour is identical. `setPlaySpeed` on the non-native path should forward the value to the ijk player and post "selectspeed". `onInfo` should post "RENDERING_START" for the seek-rendering info code and nothing for other codes, and should return false. `onError` should enqueue `TRACK_PLAY_ERROR` with a 2000 ms delay and return true. `onPrepared` and `onBufferingUpdate` should enqueue their respective messages, with the percent attached for buffering.